The field holding the pending SDK-initialisation task in the IVCP service connection is misspelled as mAsyncWaingSDKInit, and the same typo appears in the SDP and VCIL service connections. It makes the code harder to read and search. The field should be spelled correctly and consistently across all three connection classes, with no change in behaviour.

Today onServiceConnected in this class, while holding SYNCLOCK_SERVICE_CONNECTION_OP, builds a new AsyncTask, stores it in mAsyncWaingSDKInit and executes it. onServiceDisconnected then calls cancel(true) on whichever task is stored there, before clearing mIvcpService and releasing the service binder. The only problem is the name: "Waing" is a typo for "Waiting". The field is package-private, so I rename it to mAsyncWaitingSDKInit and update its three uses here: the assignment, execute() and cancel(true). The lock, the ordering and the comments stay as they are.

The SDP and VCIL connection classes carry the same misspelled field, so I rename it there too to keep the three classes consistent. In SDPServiceClient, a local named registerResult holds the result of unregisterCallback and updateCallbackCookie. I rename it to unregisterResult or updateResult to match the call it comes from, again without changing any logic. I should search the project for any remaining reference to the old name in the same package, since a stale reference would stop the build. A successful compile is the main check, and nothing new needs a test. Existing tests that connect and then disconnect should still pass and show that cancellation still works.